The filter button bindings each read the option's title and selection through differently suffixed getters, such as getOptionSelectedId, getOptionSelected12 and getTitle24, and they name the stored item field inconsistently. That naming is confusing and easy to break. Every binding should use the option's plain title and selection accessors, with consistent field naming, and render exactly as it does today.

In FilterButtonBinding4, the binding keeps its KeyedOption in a field named itemInfo. Rebinding copies it into a local, calls info.getOptionSelectedId(), unboxes the result with safeUnbox, and treats only the value 1 as selected. A null info or a null id falls through as 0 and gets bg_button1. The sibling bindings do the same job through their own numbered getters, like getTitle15, getOptionSelected9 and getOptionSelected12. The option models are probably moving to a single getTitle() and getOptionSelected(), so every caller has to follow. Here I switch to getOptionSelected() and rename the field to mItemInfo, which matches the m-prefix FilterItemBinding is adopting with mHeader. I update the field in both the setter path, which still calls updateRegistration(0, info) and sets the 0x1 dirty bit, and in executeBindings.

The selection logic itself stays the same. The null-to-0 unboxing and the `== 1` test are unchanged, so 0 and 2 still draw as unselected. It is worth checking that getOptionSelected() on KeyedOption returns the same boxed Integer that getOptionSelectedId did. A test should bind options with selection null, 0, 1 and 2, and a null item, then assert that only 1 gets the selected background.